The edge-effect test only covers devices that have `onPullDistance`. Older platforms (before API 31) lack that method. There, an overscroll pull must still reach the glow, and the helper must report that none of the pull was consumed instead of crashing. That path needs a test so the fallback cannot regress without anyone noticing.

The current `edgeEffectPullsAreMeasured` test builds a real `EdgeEffect` through `EdgeEffectHelper.createEdgeEffect`. It checks that `onPullEdge` returns 0.25 and that `getEdgeDistance` then reads 0.25. That only exercises the modern path, because the Robolectric platform provides `onPullDistance`. Nothing checks what `onPullEdge` does when that method is missing. I still need to confirm that the helper catches `NoSuchMethodError` and calls plain `onPull` there, and adjust it if it doesn't.

I can't easily run under an old SDK, so I'll fake one. I'll use an anonymous `EdgeEffect` whose `onPullDistance` throws `NoSuchMethodError`, whose `onPull` adds the delta to a counter, and whose `getDistance` returns that counter. The test should pin down three things. First, `onPullEdge(legacy, 0.25f, 0.5f)` returns exactly 0, meaning nothing is reported consumed. Second, the pull still lands, so `getEdgeDistance` reads 0.25 through the overridden `getDistance`. Third, `createEdgeEffect` still returns non-null, checked with `assertNotNull`. Both float checks use a zero tolerance because the values are exact. `assertNotNull` probably needs importing if it isn't already.